The player control view decides several things by bare numbers. It reads its thumb style by position 0 in the styleable rather than by attribute name, and it treats media state 1 as "playing" in three separate places. A local variable holding the current state item is also called issueItem, which misleads anyone reading it. Nobody can tell what these numbers mean without going to look elsewhere, and the style lookup quietly breaks if the attribute list ever changes order. The code should say what it means, and the view should behave exactly as it does now.

Right now initAttrs calls a.getInteger(0, 0) on the ThumbStyle TypedArray to fill mFrameType. That only works while thumbType is the first attribute declared in ThumbStyle. The generated R.styleable.ThumbStyle_thumbType index tracks the declaration by name, so I use it. It gives the same value today and stays correct if someone adds or reorders attributes. The default of 0 and the recycle call stay where they are.

The media state check, mService.getMediaState() == 1, appears in the ACTION_ROSE_RADIO_GET_PATH branch, in the ACTION_GET_ROSE_RADIO_PLAY_START branch and in setPlayButtonState. In each place it means "currently playing". I compare against RadioMediaPlayService.MEDIA_STATE_PLAY instead, since the service owns the meaning of its states. I still need to check that this constant exists on the service and equals 1, and add it there if it doesn't. If the value differed, the play button selection, the progress hiding and the track-info refresh would all change behaviour. A local constant in the view would be another option, but it would copy the service's state encoding instead of sharing it, so I prefer the service's own. The comment above the play-start case still talks about "state 1", which is accurate as long as the constant's value is 1.

In the delayed runnable, the local named issueItem holds mService.getCurrentStateItem() and is passed to TrackInfo.Companion.mqaTrackInfo. I rename it stateItem so it matches its type and source. The early return when the service or its state item is null stays, and so does the redundant inner null check. The 500 ms delay is not touched. I also update the initAttrs doc comment, which describes reading "index 0", so it names thumbType instead.

This is a no-behaviour-change cleanup, so the tests should confirm nothing moved. One test should show that a play-start broadcast selects the play button and hides its progress when the service reports the playing state, and only deselects it otherwise. Another should show that a view inflated with a thumbType attribute ends up with that value in mFrameType, and with 0 when the attribute is absent.